The back control on the following, timetable and settings-features screens now uses the view id `back` instead of `backButton`. The click-listener test still refers to the old id, so it no longer lines up with the layouts. The navigation test is also a long run of click-then-assert pairs, which is hard to read, and the settings-features back click is never checked. The test should use the new id and verify every navigation step, including that one. It should also stop asserting explore-screen visibility details that are not part of what it means to cover.

Right now `navigationButtons` clicks a view on a fragment and then calls `at()` to compare the nav controller's current destination id with the expected one. That happens about eight times in a row, each as two statements. The back clicks pass `backButton`. The fragments now wire their `FragmentClickListener` to `R.id.back`, so the test has to pass `back` or it will look up the wrong view. The settings-features step clicks back and then moves straight on to open the timetable screen without checking where it landed. That is a real gap: if that listener broke, the test would stay green.

I plan to add a small private helper next to `at()`. It takes the fragment, the view id and the destination id, clicks, and asserts the destination. Every click-then-assert pair then collapses to one line. The settings-features back step gets an expected destination of `settingsFragment`, the same one timetable's back is already checked against. I could inline the missing assertion and leave the rest alone, but the repeated pattern invites exactly that kind of omission, and the helper makes a missing expectation stand out. The pin-code test ends with the same click-and-check-settings pattern, so it uses the helper too. The anonymous-profile clear click stays as a plain `click`, because its effect is on preferences, not navigation.

In the explore test I am dropping two assertions. One checks that `discoverMoreHeader` is visible. The other checks that the first social link's divider is visible. The unread-indicator check, the last link's title and hidden divider, and the link click stay. Those two checks probably no longer hold, or they test layout detail rather than click behaviour, so I need to look at the explore layout and fragment to confirm before I remove them.

The helper has one ordering subtlety. Some calls use `Screens.shown(activity)` and others use `open(...)`, and each argument is evaluated before the click. That matches the current code, so behaviour does not change. The test should pin down that each back control returns to its expected destination: timeline from following, and settings from both settings-features and timetable. The bottom-sheet close should return to profile setup. I should also check for any other screen or test that still references `backButton`.